EmptyMessage7 still extends and implements the opaque types bdhr and bdiw, and its dynamicMethod takes a bdhq. Its sibling message classes are moving onto the real protobuf-lite API. This one should follow, so that all of them compile against the actual library and read the same way.

EmptyMessage7 extends bdhr and implements bdiw. It calls bdhr.registerDefaultInstance in its static block and bdhr.getParserForClass for ordinal 6. Its dynamicMethod override takes a bdhq. The names are unclear, but the usage matches GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke exactly. The other message classes, such as Blob, Metrics2 and Marker4, are being moved onto those protobuf types, so I do the same here. I add explicit imports and swap each reference.

I switch all the names together rather than keeping a local alias or wrapper. Leaving even one bdhr or bdhq behind would mean dynamicMethod no longer overrides the superclass method, or would leave a reference to the old type. The switch keys on method.ordinal(), so cases 5, 6 and 2 keep their meaning only if MethodToInvoke's ordinals line up with the old bdhq; I should confirm that. A test should load the class, check that the default instance is registered, and parse an empty payload through the parser it returns.